On the BLP filters screen, a personalization with no payment method type set comes back as null when the default payment method is applied. That wipes out its location and everything else. Such a personalization should be kept unchanged instead, so saved filter state survives.

Right now `withDefaultPaymentMethod` folds two cases into one `return null`: a null input and a non-null `Personalization` whose payment method type is empty. The first case is fine. The second is the bug. A real personalization with a location but no chosen payment method type gets dropped, so any caller that treats null as "no personalization" loses the location. The fix is to return `p` itself in that branch. For null input that still yields null, and otherwise the object is passed through untouched. I prefer this to building a copy with an empty `PaymentMethod` map: with no type set there is nothing to reset, and a copy would only add churn.

The doc comment needs the same update. The existing assumption still holds, namely that `getPaymentMethod()` and its type are non-null whenever `p` is non-null. Callers that relied on null in the empty-type case probably need a look. Tests should pin down three cases: null in gives null out; empty type gives back the same instance with its location intact; a set type gives a copy with the same location and an empty payment method map.